When a user opens the flight feature, they go through an empty entry screen that immediately forwards to the flight search form. Pressing Back on the search form returns to that blank screen instead of leaving the feature. Back should skip the empty screen, and a test should guard this.

Right now StartFlightActivity's onCreate starts SearchFlightActivity and does nothing else. Its own comment says it is not finished there, so it stays in the back stack under the search screen. That is the cause: when the user presses Back on the search form, the stack pops to this activity, which has no content. The fix is to call finish() right after startActivity. I could instead change launch flags or the task setup, but this activity only exists to forward, so finishing it is the smallest change and the clearest one. The stale comment also needs rewriting so it explains why the activity finishes.

In FlightTest I want a Robolectric test that builds and sets up StartFlightActivity. It should check two things: the next started activity's component is SearchFlightActivity, and the entry activity reports isFinishing(). That locks in both the forwarding and the removal from the back stack. The test class needs an import for StartFlightActivity.